Composable entry points refer to the composer under three different names: UiComposer, ComposerSession and ComposeContext. That makes the UI code hard to follow and hard to type-check. All content handlers should cast to and pass one composer type consistently, with no change in what the screens show.

In MainContent.inTheme the incoming composer is cast to UiComposer to call provide with the LOCAL_CONTEXT value. Inside that handler, the composer is cast to ComposeContext before it goes to ThemePalettes.appTheme. So one composition path touches two differently named composer types. The sibling handlers do the same, for example EvalContent, SimulationContent and FlowState. They mix UiComposer, ComposerSession and ComposeContext for what is evidently the same object.

I'm unifying on a single Composer type and updating every cast and parameter type to it, including helper signatures like screen and wup. Adding adapters between the old types would leave the confusion in place. The signatures of appTheme, provide, string, textField and lazyColumn probably have to accept Composer, so those declarations still need checking. The tag integers, the changed flags and the provided values stay untouched. A test should compose each themed screen and confirm it renders with no ClassCastException, with LOCAL_CONTEXT still resolving to the activity.